Two file helpers misbehave when storage is unavailable. Copying a raw resource opens the resource stream even when the output file cannot be created, leaving that stream open. Creating a media file crashes when the app root directory is missing. Both should fail quietly.

In copyRawResource, the resource's InputStream is opened before the FileOutputStream, outside the try. If new FileOutputStream(outName) throws, for example because the directory is missing or unwritable, control leaves without reading or probably closing that input stream. I would rather open the input only after the output exists, inside the try, than add cleanup for a stream that should never have been opened. The cost is that `is` now lives only inside the try, so any close or use of it must stay in that scope. That still needs a check.

createMediaFile takes getAppRootDir() and builds the path from it. getAppRootDir can probably return null, for example when external storage is unmounted, and then path building would throw. Returning null early matches the existing `mediaFile = null` default. Callers still need a look to confirm they handle null. Tests should pin down two cases. An unwritable outName must not open the resource. A null root dir must make createMediaFile return null without throwing.